The toplist screen refreshes its data on a background thread. That thread currently writes straight into the shared library map and the deposit data while the UI thread may be reading them to build the chart and the list. This can produce inconsistent or crashing renders. The fields that the UI reads should only ever change on the UI thread, and the network work should stay off it.

Right now updateView runs a background thread. That thread calls Synchronizer.listLibrary and puts each entry straight into _library_list, keyed by id. It then assigns deposit_data from Synchronizer.synchroniz_deposit_data. Only after that does it post generateDataEntries and _adapter.update to the UI thread. generateDataEntries reads deposit_data and _library_list on the UI thread, so an earlier pending render, or any other UI-thread reader, can see a half-filled map or a swapped deposit object. A HashMap being mutated from one thread while it is iterated on another can also throw or corrupt. The comment above the accounts/logs parsing claims the background thread fills these fields.

I keep the network calls where they are. The loop writes into a local final map, and the deposit result goes into a local final. Inside the posted Runnable, I putAll the loaded entries into _library_list and assign deposit_data just before generateDataEntries runs. That keeps the existing semantics, where entries are overwritten by id and never cleared, rather than replacing the map. I also don't move the whole job onto the UI thread, which would block it. When listLibrary returns null, the local map stays empty and nothing is merged, same as before. The comment needs updating to say the data is loaded on the background thread and stored on the UI thread. A test should check that _library_list and deposit_data are unchanged until the posted runnable executes, and that they are populated after it does.